The SDK's activities and controllers import HTTP types (Call, Request, Response, Callback) from a package named okhttp3m rather than the standard okhttp3. We want the SDK to use the regular OkHttp package, so it builds against the stock library that host apps already depend on. City selection, operator login and the other network flows must keep working unchanged.

In CityChoseAct, the imports of Call, Request and Response come from okhttp3m. Two callbacks are written with the fully qualified okhttp3m.Callback. The first is the callBack field, whose onFailure posts a 4004 message with "网络异常" to uiHandler. The second is the anonymous callback passed to OKhttpManager.createManager().post2SDK. I'm unclear why the package is named okhttp3m. The goal is to point everything at okhttp3 and leave the callback bodies untouched. Editing only the import lines isn't enough, because the qualified names would still resolve to okhttp3m and the build would fail. Every fully qualified reference in the file has to change as well.

The same swap applies to OperaterController and to the Kotlin file that imports Call, Callback, Request and Response. OKhttpManager and RequestFactory probably need to switch too, since post2SDK and createRequest must accept and return okhttp3 types. The Gradle dependency probably needs a look as well. A clean compile, plus a manual pass through city loading and one failure path, should confirm the callbacks still fire.